In the in-progress enforcement list, pulling up to load more entries changes the list from a background thread. This can crash or corrupt the list view. When a page fails to load, the next attempt skips that page. Loading more should update the list safely and retry the same page after a failure.

Right now onLoadMoring starts an AsyncTask whose doInBackground sleeps, bumps rowStart and rowEnd by 10, builds the query with getSql(), calls WsGetIngEnforce.getEnforce, and appends the results straight into list. The adapter's backing list is being mutated off the UI thread while the ListView may be reading it, which is a classic source of "content of the adapter has changed" crashes. Also, if getEnforce returns null, rowStart and rowEnd have already advanced, so the page is silently lost.

I'll advance the row window and compute sql02 on the UI thread before starting the task, so getSql() reads consistent values. The task will return the fetched list, and onPostExecute appends it. If the result is null, onPostExecute rolls rowStart and rowEnd back by 10 so the next pull-up retries the same page. notifyDataSetChanged and onRefreshFinish still run in every case. The same pattern is probably needed in the sibling load-more screens that use index. A test should check that a null fetch leaves the row window unchanged and that appends happen only on the main thread.